The undelivered-element helpers in setSwitchPadding type their handler as Function1<? super E, isVisibleToUser>, but the callers across the project use the standard Kotlin function and unit types. These signatures should accept an ordinary Kotlin Function1 returning Kotlin's Unit, so that standard lambdas can be passed without casts or mismatched types. The delivery and failure-reporting behaviour must stay exactly as it is.

Both onActivityLayout and ICustomTabsCallback take a Function1 whose result type is isVisibleToUser, an unclear local type that seems to play the role of unit. onActivityLayout invokes the handler on the element. On success it returns the exception passed in. On failure it wraps the throwable or adds it as suppressed. ICustomTabsCallback calls onActivityLayout with null and, if an exception comes back, hands it to getEnd.onActivityLayout with the context instead of throwing. Related code elsewhere is moving to kotlin.Unit, so this signature has to follow or those callers will not type-check.

I will import kotlin.Unit and change only the second type argument in both signatures. The bodies stay as they are because they never look at the handler's return value. Leaving isVisibleToUser in place and adding casts at each call site would keep two unit types alive, which is worse. I still need to check other callers of these two methods, and anything that still passes isVisibleToUser-typed lambdas, so the build holds. A test should pin down three things: the exception passed in is returned unchanged when the handler succeeds, a failure is wrapped or suppressed into an existing exception, and ICustomTabsCallback routes the failure to getEnd rather than throwing.